The online registration screens (part 12) call the image loader as loadImage(url, view, defaultRes) and display(url, view, defaultRes). They also use a variant that hands the fetched image to a callback. Our ImageLoader subclass lacks these, so those screens don't compile. Provide them so doctor photos and similar images load with a placeholder.

Our ImageLoader extends Volley's ImageLoader and already has a displayImage(url, view, defaultImageResId) helper. The registration screens being brought in expect other names: loadImage and display with the same three arguments, plus a four-argument loadImage that takes an ImageListener. Other utilities get the same treatment in this work. ToastUtil gets show, JsonUtils gets fromJson and parseArray, and WebBridgeActivity gets show and showWithTitle. So the cleanest fix is thin aliases that delegate, not renaming displayImage and breaking existing callers.

The listener variant is different. The caller wants the bitmap itself, probably to resize the view with something like BitmapUtils.showBitmap. So the new method must not bind the view to the request. It shows the placeholder only when defaultImageResId is non-zero, then calls Volley's get(url, listener) and leaves the result to the listener. A test should check three things: that zero leaves the view's current image untouched, that a non-zero id is applied before the fetch, and that both three-argument aliases behave exactly like displayImage.